Several shared helper classes in the app are being renamed across the project. The favourite cache cleanup task still refers to the old favourite cache helper and the old ID-matching predicate. It needs to use the renamed classes so the build keeps working and its cleanup behaviour stays exactly as it is.

Right now `FavouriteCacheCleanupTask` loops over `ShopSearchListActivity.savedSearchList`. For each product ID it removes matching entries from `favouriteList`, using `IdMatchPredicate` built with the ID and `1`. It then writes the filtered list as JSON to the `home_page_favourite_cache` preference and calls `FavouriteCache.syncNativeFavouriteCache` with the same list. Last, it clears `savedSearchList`. Other classes are being renamed at the same time, such as `MoreMenuHelper` and `NaTracking` in the click listeners. So this file has to point at the new names for the cache helper and the predicate.

I'm only changing references. I'm not leaving thin wrappers under the old names, because that keeps two names for one thing. I still need to confirm that the renamed predicate takes the same `(productId, 1)` arguments and matches the same way, since the meaning of the `1` is unclear. I also need to confirm that the renamed sync method keeps its signature. The preference write must still come before the native sync. A test should check three things: saved IDs are gone from the stored JSON, the native sync gets that same filtered list, and `savedSearchList` ends up null.